On the demo in-app billing screen, the description text that explains the demo billing disappears or gets replaced as soon as the billing state refreshes. It shows the same text as the error view, or it hides when there is no message. The description should keep showing the info text at all times, and only the error view should show billing state messages.

Right now the description TextView is stored in the field messageView. In onCreate it gets the info string, but the state update method later calls messageView.setText(message) and toggles its visibility with TextUtils.isEmpty(message). That means the info text is overwritten with the error message, and it is hidden when the message is empty or null. The errorView already shows that same message with the same visibility rule, so messageView only repeats it and wrecks the description. The fix is to stop writing to the description in the refresh path. Then it no longer needs to be a field, so I'll hold it in a local descriptionView inside onCreate. messageView may be declared in IabListActivity_Base or used somewhere else, and that still needs a look before anything is removed. The comment next to errorView should then talk about a single view.

The test should idle the main looper until billing state updates have run, then check that the description TextView still has exactly the commons_dialog_demo_iab_billing_text_info string.